The home feed loader, and the adapter and request code around it, talk to the multi-item RecyclerView adapter library through single-letter methods such as a(...) and a package path like com.chad.library.a.a.a_2. Nobody can tell what these calls do without digging. I want this code to use the library's named API instead: BaseMultiItemQuickAdapter for the adapter type, and setItemType and setNewData for the calls. The home list should look and load exactly as it does now. Readable calls matter because these adapters keep getting new row types and paging logic.

Today HomeDataLoader builds indexDatas in a fixed order. It adds a TYPE_LEVEL_0 title row "最新推荐", then one TYPE_LEVEL_1 row per RecommendsBean, then a "精品推荐" title row. It passes that list to the adapter through a(indexDatas). Then loadRecommendations sends the ads GET, and CarouselListener appends carousel rows to the same list. Every one of these steps goes through an unclear name: item.a(type) for the view type, aAdapter.a(list) for the data, and com.chad.library.a.a.a_2 as the parameter type. None of it says what it means.

I can't rename only this file. The adapter type is shared across several places: the HomeMultipleItemAdapter superclass, the CarouselListener field and constructor, and BbsRequests.loadPostList and showPostList. A half-done switch would leave these signatures disagreeing. So I'm moving every caller together to BaseMultiItemQuickAdapter and the named methods: setItemType, setNewData, addItemType, getItemView, convert, getData and notifyDataChangedAfterLoadMore. I'm not adding a local wrapper or alias class, because that would just put another unclear layer on top.

Behaviour has to stay the same. Rows keep their order and types, and a failed ads request still leaves the list ending at the "精品推荐" title. The carousel rows are appended after setNewData has already run, so it's worth checking that CarouselListener still notifies the adapter once they're added. A test should pin down the sequence and item types in indexDatas. It should also check that setNewData gets the same list instance that the carousel listener later extends, and that carousel rows carry TYPE_RECOMMEND.